The LiveData fields on ReportViewModel have names that say nothing about what they carry, and some are misleading. flagEvent is only a Boolean flag. errorEvent carries ReportCamerasData. accuracyEvent carries ReportCameraPositionData. pointsX and pointsY are the viewport size and offset handed to the viewport calculation. Anyone wiring ReportDialog to the view model has to trace every setter to learn what an event means. The fields should be named for what they actually hold, and every place that observes or sets them should keep working with no change in behaviour.

ReportDialog registers observers on many ReportViewModel LiveData fields against the activity, cast to LifecycleOwner, and removes them in a matching block. Three of those fields carry names that do not match their content. flagEvent is set to true in mode 4 of ActionRunnable, just before saving work is scheduled on a handler. errorEvent has the type ReportCamerasData, and UiRunnable sets it before posting BackgroundTask kind 5, so "error" tells a reader nothing. accuracyEvent is of type ReportCameraPositionData and is filled by computeAccuracies from ViewportCalculator.computeViewport. Behind that last one sit the arrays pointsX and pointsY, which are really a viewport size and a viewport offset.

I mean to rename these by meaning. flagEvent becomes savingStartedEvent, errorEvent becomes camerasEvent, accuracyEvent becomes cameraPositionEvent, and pointsX and pointsY become viewportSize and viewportOffset. I am leaving the types, the observer classes and their index arguments alone. I could rename the observer classes as well, but they are shared by mode index and probably serve other dialogs, so that is a separate job. This is a rename only. No emission order or timing should change, including the 50 ms and 150 ms delays in the runnables.

The edge cases are about pairing. In ReportDialog, the observe block and the removeObservers block have to use the same new names in both places. A stale observer would leak, or a rename in one block only would fail to compile. The comment on the arrays says computeAccuracies checks only the first array and then reads the second, so the comment must name viewportSize and viewportOffset, and the null check must stay on viewportSize. UiRunnable keeps a comment that still says "error event". It needs another look so it agrees with camerasEvent. The same sweep also renames the fields in PostResultRunnable, the userInfoRequested flag in AccountDialogFragment, and the CRS list adapter field in ActionRunnable. Any other readers of the old names, such as BackgroundTask or the point-cloud runnable, probably need checking too.

A test should attach ReportDialog to a LifecycleOwner and check three things. Setting savingStartedEvent, camerasEvent and cameraPositionEvent reaches the same observers as before. After the dialog detaches, none of these has any observers left. computeAccuracies emits on cameraPositionEvent only when viewportSize is non-null.